In QtCoinFragment's product list setup, the local holding VipType.QTCOIN is called `source`, which reads like a data source rather than a VIP tier. This misleads anyone reading the code. Rename it so it plainly says what it holds, with no change in behaviour.

In setupProductList, QtCoinFragment stores VipType.QTCOIN in a local named `source`. It then passes that local to QtCoinRepository.defaultIndex to get the starting selection, and to PrivilegeAdapter together with the purchase model's entity and a tap callback that calls setSelectedIndex. The value is a VIP type, not a source of anything. Readers can easily think it is a repository or data origin, especially because it sits right beside a repository call. I am renaming it to `vipType` so the name matches its type and meaning.

This is only a rename of a local variable. Both places that use it change together, and the value, the call order and the selection callback stay the same. Nothing outside the method can see this local, so no other code depends on its name. That means no test is needed beyond the existing behaviour: the default index and the adapter still get VipType.QTCOIN.